The encoders in app.codec3, including DetectionEventEncoder, are written against our own in-house encoding interfaces: the value-encoder interface, the field-builder and descriptor helpers, and the encoder context. Because of this they cannot be handed to the Firebase encoders library, which is the framework the rest of the logging path is moving to. Each encoder in the package should work as a Firebase object encoder and build its field descriptors with Firebase's descriptor builder. Field names and tag numbers must stay exactly as they are today, so the encoded output does not change.

Right now DetectionEventEncoder implements ValueEncoder. In its static block it sets INSTANCE, starts a chain with Descriptors.builder("errorCode"), and passes each FieldBuilder but the last through TagChain.tagAndNext with an il0 tag. That gives errorCode 1, imageInfo 2, isColdCall 3, and detectorOptions 4, and TagChain.tagLast closes the chain on detectorOptions. encode consumes the value through HashUtil, casts the context to EncoderContext, and then throws. The only thing tying the class to the in-house framework is the set of types it names. The structure is already the Firebase shape: a builder per field, a tag, and a context object.

For that reason I want to swap the types directly: ObjectEncoder for ValueEncoder, FieldDescriptor.builder and FieldDescriptor.Builder for Descriptors.builder and FieldBuilder, and ObjectEncoderContext for EncoderContext. The other option is an adapter that wraps each encoder behind a ValueEncoder-to-ObjectEncoder bridge. That would add a layer to every class in the package and keep the old interfaces alive for no benefit. The il0 tags, the chain order, and the tagLast call all stay as they are, so the numbering does not move. The encode body also stays as it is apart from the cast.

The sibling encoders in app.codec3 need the same edit so the package is consistent: OptionsErrorEncoder, LatencyEventEncoder, InferenceLogEventEncoder and InferenceCommonLogEventEncoder. TagChain.tagAndNext and tagLast have to accept and return FieldDescriptor.Builder, which probably means changing them too; I still need to look at that and at any caller that expects a ValueEncoder. A test should check three things: the class initialises, INSTANCE is an ObjectEncoder, and the chain produces the same names with tags 1 to 4 in the same order.